When a device carries a label, its removal reaches listeners under the label, but its addition reached them under the device name. Listeners keyed by name therefore never hear that the device went away. Removal should be reported under the same name the device was added with.

A loading error on a device that has already been removed from the list should also be passed over quietly, not treated as a fresh removal.

Right now removeDevice computes getDeviceLabel(device) before doing anything else. After the entry is taken out of the map, it hands that label to notifyRemoveDevice. notifyAddDevice, by contrast, is given the name. A device loaded with a label, such as a `%T0{Bench}` description, is announced as "+device0" and then withdrawn under its label, so any listener tracking devices by name ends up with a stale entry. The fix is to notify with deviceName, which is already captured inside the synchronized block and is non-null exactly when a removal took place. The label lookup then has no use, so it can go. I'll rename the parameter of notifyRemoveDevice so nobody mistakes it for a label later. I am not changing listeners to accept both values; the name is the stable key and the add path already uses it.

onLoadingError calls removeAndCloseDevice(getDeviceName(device)) without checking the result. If the device has already been removed, the name is probably null, and passing null on is asking for trouble. I'll look the name up first and skip the removal when it is null. getNextDeviceName increments deviceNameSequence without any lock, so two callers could get the same name. Making it synchronized on the manager matches the existing synchronized (this) blocks.

A test should add a labelled device as "device0" and remove it. It should check that listeners heard exactly "+device0" and then "-device0". It should then call onLoadingError on the removed device and confirm that nothing breaks.